Lines read from a rolled offload file (one whose name carries a sort id) do not keep that sort id. Downstream code therefore cannot tell which sort a record came from. Records from the work file should carry no sort id, and records from a rolled file should carry the id taken from its name. The file reader also needs tests that show two things. It must return the right line when it goes back to an earlier offset that is still in its buffer. It must keep Latin-1 characters above 127 intact.

FileProcessor already computes sortIdFromFile: it is null for the work file and comes from getSortId(dataFile.getName()) for a rolled file. That value reaches createOffloadRecord as overrideSortId, but the method only sets the payload and drops the id. I will give OffloadRecord a sortId field with getter and setter, and set it from overrideSortId there. I prefer this to re-parsing the file name further down, because the processor already has the id and the record is what gets passed on. In the publishing test, once the first run archives scan.101.dat, I will assert that processor.createOffloadRecord("a2", "101") reports sort id "101". Nearby code also needs fixing. offsetCurrentVal is set from lastProcessedSize before the reset to 0 for a shrunk or unreadable offset. A replaced file would then write back a stale offset, so the assignment has to move after the reset. The reader is built and first read outside the try. If that throws, the offset writer never closes, so both steps belong inside the try, with a null check before freeResources.

For FileSizeOffsetFileReader I want a focused test. The file is written as ISO-8859-1 and holds "l1", "l2" and "lé". The test reads two lines, then calls getNextLine(offset of line 2), which is a seek back inside the buffered region, and expects "l2" again. It then checks that getRelativeFileOffset equals twice the first line's length. Finally it expects "lé" to survive unchanged and the next read to return null at end of file.